On the wallet's recharge screen, each product row should always show its struck-through old price beside the price, rather than hiding it when the two prices match. The hiding is wanted out so the row looks the same whatever the server sends.

Right now RecyargeAdapter, when binding a RechargeSortInfo row, strikes through text_price_pre and then calls setVisible on it. That call compares Float.parseFloat(item.getPrePrice()) with Float.parseFloat(item.getPrice()). Beyond the behaviour itself, this is fragile. Both values are strings from the server, and a null, empty or non-numeric value would probably throw inside convert and break the whole list. I'm removing the visibility call and the comment tying it to the VIP and translation lists. I'm not guarding the parse instead, because the goal is to drop the condition, not keep it safer. The strike-through flag and anti-alias setup, the price span and the buy button text stay as they are.

One consequence I accept is that a row with no discount now shows a struck-through copy of its own price. MineWalletTest asserts that text_price_pre is not shown on any row, so that assertion goes. Its class comment about no struck-through old price also needs trimming. The remaining checks should still hold: row height, visible buy text and the worded Back closing the screen.